In BillerFragment, two places that collect the biller form's field values each contain the same block of logic. That block places a newly added value at the position given by its field's 1-based input index and pads any gap with empty strings, and it does this for both valueInput and the JSON array that is sent. Because the block exists twice, a fix made in one copy can easily be missed in the other. Both places should keep behaving exactly as they do now, with this placement rule kept in a single spot.

Today both value-collecting loops append the value to valueInput and to dataItemETJson. If the item's input field is non-null, they read it as a 1-based index. When that index differs from the last position, they drop the value they just appended from both collections. They then pad both with "" until valueInput is large enough and write the value at the index into each, using set with a JsonPrimitive for the JSON array. The two copies are identical except that the first carries a short comment.

I'm pulling this into one private method, moveToInputIndex, that takes the input string, the value and the JsonArray. valueInput is a field and doesn't need passing. dataItemETJson looks like a local JsonArray in each caller, so it has to be a parameter. I'm not making the method do the append too. The append-then-move order stays visible at each call site, and the method stays a pure relocation step, so behaviour can't change. This fits the same tidying in DetailCollectiveActivity, where the repeated Printer.cetakStrukes call goes into printAtPosition.

The edge cases carry over unchanged. A null input means no move. An index equal to the last slot means no change. The padding loop relies on valueInput and dataItemETJson having the same length, because it only checks valueInput.size. An input index lower than the current size overwrites an earlier slot, and one that isn't numeric still throws from toInt, just as now. Tests should pin down the final contents of both collections for four cases: a null input, an in-order index, an index past the end needing padding, and an index that overwrites an earlier slot. The tests should run through both call sites.